Editing a trip's header photo has several failure paths that go wrong. A failed web download can be treated as an earlier successful one and saved anyway. A failed save can leave the in-memory trip–media link half-updated. Opening a trip with no image, or finishing a save with no media, can crash while refreshing the header. The progress dialog can stay on screen when the picked photo is not processed. A media dialog restored before the trip loads builds its photo path without the media guid. Each failure should leave the screen usable and the previous state intact.

The web gallery runnable assigns webGalleryPhoto from MediaUtils.saveUriToFile and relies on the finally block to fire webPhotoLoaded. That callback checks webGalleryPhoto for null, and its comment claims the field stays null on failure. That only holds the first time. If an earlier download succeeded, a later throw leaves the old file reference in place, and saveTripImage runs with it. I'll clear the field in the catch and correct the comment. The save runnable has a similar problem. Its try block reassigns mediaToTripPerson or mutates its media while choosing an operation. An exception midway can leave a link that matches neither the database nor the old state. I'll capture the previous value at the start of run() and restore it in the catch, so the finally callback sees consistent data.

That save callback, and the trip-load path, both call loadHeaderImage(mediaToTripPerson.media.getUpdatedDate()) unconditionally. When the link or its media is null, which is the case for a trip with no image, this throws. In the save callback I'll guard on both. In the load path, the code already updates photoPath only inside the branch where the link carries media, so I'll move the header refresh into that branch instead of adding a second null check. A trip without media then just keeps the default header.

In the activity-result handling, one branch starts the copy work when its inner condition holds. When the condition is false, nothing dismisses the progress dialog that is probably already showing, so I'll dismiss it in an else branch. The dialog is also dismissed in the save callback, so the isShowing check keeps a double dismiss harmless. There is one more problem. If the select-media dialog was restored, for example after rotation, before the trip data finished loading, photoPath was built before mediaGuid was known. After the load I'll rebuild it with FileUtils.getNormalizedPath for the resource type, the guid and the JPG extension whenever selectMediaDialogShown is set.

Tests should cover these cases. A download that throws after a prior success must not trigger saveTripImage. A save that throws must leave mediaToTripPerson equal to what it was before. Loading a trip with no media must not crash. Finishing a save with null media must not crash. The progress dialog must close on the unprocessed result path. A restored dialog must end up with a path that contains the guid.